The course detail bean's nested chapter and resource classes use PascalCase property names such as Description, LastProgress, Name, Resource and ViewRecordId, plus getter-style functions for the local file path and the local-file check. The rest of the beans are moving to idiomatic Kotlin naming. This bean should follow suit while still parsing the server's JSON keys unchanged.

Today Gson maps these fields by their Kotlin property names, which match the JSON keys exactly. That is why they are capitalised. If I just lowercase them, Gson stops filling them and every chapter comes back with empty descriptions, zero progress and null names. So each renamed field gets a @SerializedName with the old capitalised key, the same way Duration already maps to durationX and Id to idX. Gson's field-naming policy is the other option, but it is global and would quietly affect every bean. The per-field annotation is explicit and matches what the neighbouring classes already do. AccessCount, IsExperience and IsViewed keep their names for now.

getFilePath() and isHaveLocalFile() become the read-only properties filePath and isHaveLocalFile. Their bodies are computed getters, so they still evaluate each time they are read. Because they have no backing field, Gson should not pick them up. Every Kotlin caller, and any data-binding expressions, probably need updating from the call syntax to property access. Java callers keep getFilePath(). I also need to check any Parcelable or copy code touching these fields. A test should deserialize sample JSON and confirm that description, lastProgress, name, resource and viewRecordId are populated.